When an upload fails, the error report the app sends through its error log uploader includes the upload URL with the full request parameters appended. The parameter string can be long and may carry user or device data that has no place in a diagnostics log. This happens on every failure path: IO exceptions during the response read, non-success response codes, outer IO exceptions and unknown exceptions. The error reports should record only the upload endpoint, and the error type and message should stay as they are.

In UploadTask, each failure branch builds an ErrorLogUploader and calls uploadAppErrorLog with a category, a title, a message, the version name from utils.getVersionName(context), and uploadUrl + Params as the last argument. There are four such call sites. One is in the inner IO catch that returns "有异常" plus the message. One is in the non-success responseCode branch, which also cancels the timer. The other two are the outer IOException and generic Exception catches. All four concatenate Params, so whatever request payload Params holds ends up in the remote error log.

The fix is to pass uploadUrl alone at all four sites. I considered adding a helper that strips or masks parameters, or trimming Params to a length limit. Either one still ships some payload, and the endpoint is enough to identify which upload failed, since the message already carries the exception text or response code. Dropping the parameters outright is the simplest option, and it is also the same at every site. I leave the return values alone, including returning e.getMessage() in the generic catch, because what onPostExecute receives should not change. Params is probably still used to build the request itself, so it stays; I only need to check it doesn't become unused.

A test should force each path (thrown IOException at both levels, a non-success response code, a generic exception) with a mocked ErrorLogUploader. It should assert that the last argument equals uploadUrl exactly and does not contain the Params content. It should also check that the other arguments and the returned strings are unchanged.